The route request that sends an itinerary (its id, origin, destination, date and time) is built against the wrong endpoint: it goes to the "remove favourite" URL, not the itineraries URL. It also still sits on an older request base class that the other itinerary, path and account requests are moving off. I want it to post to the itineraries endpoint with the same form content type its sibling itinerary requests use. Its parameters, coordinate format, date/time format and response handling should stay the same, so route saving works and all requests share one base.

Right now the class extends BaseApiRequest and passes ApiEndpoints3.getRemoveFavourite() as its endpoint. That is plainly wrong for a request that carries itinerary_id, fromPlace, toPlace, date and time. Its content type comes from EndpointPaths.getValue(), and it is unclear whether that matches the form encoding the itinerary endpoints expect. Coordinates are read through LatLng's d() and e() accessors, whose meaning is unclear from the names alone. ItineraryRequest, ItineraryDeleteRequest, PathRequest and OtpVerifyRequest are all being moved onto ApiRequest, so I'll move this one too and not patch the old base.

The request should extend ApiRequest with ApiEndpoints3.itineraries and keep the timeout value of 10. Parameters are written with putString. Coordinates come from getLatitude() and getLongitude(), so the "lat,lon" order is explicit. The content type becomes the formType from AppConstants.Companion.EndpointPaths, matching ItineraryRequest and ItineraryDeleteRequest. The operation code "cZW8" now comes from getTaskTag(), and the response is parsed in handleResponse through parseResponse into the base Response type. handleResponse now takes a nullable okhttp3.Response. I'll force-unwrap it the way the siblings do, so a null response fails immediately and is never parsed as empty.

The date and time building stays as it is: the Calendar month plus one, zero-padded, in the calendar's own time zone. A test should pin down several things. The endpoint is the itineraries one, not remove-favourite. fromPlace and toPlace are latitude then longitude, joined by a comma. A departure of 5 March 2024 at 9:07 gives "2024-03-05" and "09:07". The content type is the form type, and the task tag is "cZW8". Callers of the old base classes elsewhere probably need checking as the migration continues.